The two spawn paths in PatrolManager cast the result of type.method_5883(level) to class_1308 before assigning it. If the entity type already yields class_1308, the cast adds nothing and makes the code harder to read. The spawning logic should read cleanly and behave exactly as it does now.

In both places where PatrolManager spawns a patrol mob, it picks a spot, falls back to origin, then does `class_1308 mob = (class_1308) type.method_5883(level)`. It keeps the mob only if it is a CorruptedMob. I believe `type` is declared with a generic parameter that already gives class_1308 from method_5883, so the explicit cast is dead weight. I still need to check that declaration. If the parameter were a wildcard or a broader type, dropping the cast would not compile.

My fix is to remove the cast in both places and change nothing else. The instanceof CorruptedMob check stays. It still covers a non-CorruptedMob type, which is created but never added to the level, and a null result, which fails instanceof. Behaviour does not change, so a successful compile plus the existing spawn tests are enough.